FeedDataListener's two methods, loadFeedPage and refreshFeedPage, take parameter and callback types with unclear names (k_2, l_2) imported from kotlin.jvm internals. Callers can't tell what to pass. The signatures should use meaningful types, so implementers and callers of feed loading and refreshing can work with them directly.

Today FeedDataListener imports kotlin.jvm.internal.k_2 and kotlin.jvm.functions.l_2 and uses them as the params and callback types of both loadFeedPage and refreshFeedPage. The names are unclear and carry no meaning. An implementer can't tell that params is a class reference, or that the callback acts on a feed row. I'm giving params the type KClass<*> and the callback the type (UniversalRvData) -> Boolean. The feed rows across the package are UniversalRvData, so that is the natural item type for the callback.

The interface comment says load and refresh take the same parameter and callback types. I keep the two signatures identical so that statement stays true. Every implementer and caller of FeedDataListener probably needs updating to the new types, and that still needs a look. A compile-level check is the main thing to pin down: an implementation overrides both methods with these exact types, and a lambda over UniversalRvData returning Boolean is accepted.